When I make two map list edits in a row from the map list tab, such as removing a map and then moving another one up, the second push does not start from what the first push sent. The list the server ends up with can differ from what the tab shows. After each push, the server's list should match the tab.

In SVCMapThread, the push code computes what to add or remove and sends it, and then resets nowMapNumber and nextMapNumber. It never updates svc.currentMapList. That is probably what the next push diffs against. So a second edit made right after the first is compared with the stale list from before the first push, and maps already removed or moved get handled a second time. The fix is to take a copy of the reserve list with list.copyMapList(svc.reserveMapList) and store it as currentMapList once the push completes. I want a copy rather than a shared reference, so that later edits in the tab cannot silently change the baseline.

The test in MapListTest loads a three-map file. It removes the first map and waits until reserveMapList has length 2 and buttonChk has cleared. It then moves the second row up and waits again. After that it saves the match list to MatchSettings/after and checks that the saved file's playlist contains every reserveMapList fileName in order.